When a user opens the safety score detail, goes back to the score screen, and opens the safety detail again, the second visit should still draw its bar chart with data. Returning to a screen should not leave it blank or stale.

Today the area test opens the safety detail once and waits for a visible HorizontalBarChart with data on barChart. It then pops back to scoreFragment and goes straight on to the eco detail. Nothing checks that a second visit to the safety screen charts again. The fault would probably come from state that survives the first visit, such as data or a flag that stops the chart from being filled on a fresh view. The fix itself lives in other code that still needs a look. The ScoreFragment fix for the message-of-the-day layout, which now hides when there is no message, is the same kind of issue: a view that stays stale across refreshes.

To pin this down, the test should click safety a second time after returning. It should wait until some barChart is visible with non-null data, then pop back and wait for scoreFragment with eco present, before the existing eco steps run. Reusing the same await conditions keeps the check strict and lets the eco assertions stay as they are.